The main plugin class is named `IxlaVio_2`. That suffix is unclear and does not match the plugin's own name, which the console shows as "[IxlaVio]". Rename the class to `IxlaVio` so code and tests refer to one consistent name, and keep the plugin's behaviour unchanged.

Right now the plugin class is declared as `IxlaVio_2`. Its constructor and its `Listeners(IxlaVio_2 plugin)` method use the same name. The test base stores the loaded plugin in a field of that type and casts the result of `server.load()` to it. The tests also reach the static `GranatesInv` inventory through that class name. The "_2" suffix adds nothing, so I'm renaming the class to `IxlaVio`. In Java that also means moving the source file to match the new public class name. This is a pure rename, and none of the logic changes.

Everything that names the type has to move with it: the constructor, the `Listeners` parameter, the `plugin` field and cast in `PluginTestBase`, and the static references in `StartTest` and `MenuClickTest`. The plugin descriptor's main-class entry probably names the class too, so I need to check it, otherwise `server.load()` would fail. The existing tests already cover the behaviour, including listener registration, menu clicks and lore, so they should pass unchanged apart from the new name.